On a store's goods page, the category list grows an extra "no more" end row each time it is pulled to refresh while the shop returns no categories. When the categories come back, those stale end rows are still stacked under the list. After any number of empty refreshes, a refresh that returns categories should leave the list with the same footer rows it had at first.

The category list in ClassifyGoodsFragment is a pull-to-refresh list fed by BusinessGetCustomGoodsType. The symptom points to each empty response probably attaching an end-of-list footer without checking whether one is already there, and to a later non-empty response never taking it off. The footers then pile up, one per empty pull. The fix probably belongs in the fragment's refresh handling: keep at most one end row, and drop it when data returns. Patching the footer count after the fact would only hide the cause. The order list under ZhiFuAdapter seems to share the pattern and gets a matching test, so it needs the same look.

The test records the footer count once "粮油" first shows. It then serves an empty category list and pulls three times, waiting after each pull until the request count reaches 2, 3 and 4, so every request is made before the next pull. It then serves the store data again, pulls once more, and waits for "粮油" to reappear. It compares the current footer count with the first one, not with a fixed number, so it does not depend on how many footers the list starts with.